The menu screen class has several leftover local variables that are assigned and never read. There is a `currentOffset` taken inside the item-drawing loop, a `currentIcon` in `onExit`, and copies of caught exceptions in two packet-sending handlers. They trigger unused-variable warnings and make readers wonder whether something is missing. Clean them up without changing any behaviour.

In the paint loop, when `i == 1` the code copies `this.offset` into `currentOffset` and then drops it. `onExit` reads `this.icon` into `currentIcon` before calling `super.onExit()`, and the local is never used. In the two catch blocks around `Packet.createTypeC((byte)-121)` and `Packet.createTypeC((byte)-71)`, `ex` is copied into `caught`, but only `ex` is passed to `MathUtil.logError`. None of these reads has a side effect: they are plain field or variable loads. So deleting them cannot change rendering, exit handling, or error logging.

I could give these locals a purpose, for example by logging the offset or nulling the icon on exit. Nothing around them suggests that intent, though, and guessing would change behaviour. Plain deletion is the honest fix. Once the `currentOffset` statement goes, its `if (i == 1)` block is empty and should go too. `onExit` then just delegates to super, and I'll keep it as is. The catch blocks still log and return true. I don't need a new test, but the menu's drawing, tooltip placement, exit, and both packet paths should behave exactly as before, and the project should still compile.